The shared helper class is called UiUtils, but it does much more than UI work: it writes logs, records events, loads images, normalises numbers and text, and shows messages. It should be renamed to a general name that matches its contents, with every caller updated and behaviour unchanged.

In ConfigTextWatcher2, the text of `cajonautEdit` goes through `UiUtils.nullToEmpty`. `LinearLayout36` and `LinearLayout34` are made visible when that text is neither "100" nor "0", and empty text also makes them visible. Calls like that sit next to `logEvent`, `writeLog`, `buildLogEntry`, `loadImage`, `showMessage`, `defaultZero` and `normalizeNumber` on the same class. So the "Ui" prefix misleads anyone looking for where logging or parsing lives.

One option is splitting the class into separate UI, logging and text helpers. I'm choosing a plain rename instead. A split would force a decision for every method and touch the same callers anyway, while a rename keeps each method's signature and behaviour exactly as it is. The risk is a missed reference: every call site across the project has to switch to the new name or the build breaks. I still need to check for any string-based or reflective references to the old name. A test should pin down that this watcher still shows both layouts for empty text and other values, and leaves them alone for "100" and "0".